The pause method on the Mana player takes a boolean named `sw`, documented only as "pause ?". Callers and readers can't tell whether true pauses or resumes playback. The parameter's meaning, documentation and log output should say clearly that true pauses and false resumes.

Today `setPaused(boolean sw)` returns early when `sourceSettled` is false or `manaInfo` is 0. Otherwise it logs the call and forwards `sw ? 1 : 0` to the native `jniCriManaPause`, whose own argument is already named `paused`. So true already means pause. The problem is only the name `sw` and the vague javadoc "pause ?", which leave the direction unclear. I'm renaming the parameter to `paused` to match the native method and `isLooping`-style naming. I'm also rewriting the javadoc to say that true pauses and false resumes, and updating the log message so it prints `paused = [...]`.

Behavior doesn't change. The guards, the synchronization and the 1/0 mapping stay exactly as they are. A parameter rename doesn't affect Java callers, so no other files need edits. A test, if one is wanted, should confirm that true still passes 1 and false passes 0 to the native call. It should also confirm that nothing is sent when the source isn't settled or `manaInfo` is zero.